In the sign-up screen, the transition for replacing the current fragment is set with a bare number, 4096. Nobody reading it can tell which transition that is. It should use the framework's named transition value instead, while the navigation animation stays exactly as it is today.

Right now `openFragment` in `SignUpFragment` returns early if the fragment isn't added. Otherwise it begins a transaction on the activity's support fragment manager, calls `setTransition(4096)`, replaces `R.id.frame_container` and commits with `commitAllowingStateLoss`. The literal 4096 is 0x1000, which is what the support library defines as `FragmentTransaction.TRANSIT_ENTER_MASK`. So the number already has a name; the code just doesn't use it. I'll swap in that constant and add the `FragmentTransaction` import.

The code invites a tempting alternative: switch to `TRANSIT_FRAGMENT_OPEN`, since that reads more like intent. But it is a different value (the mask with an extra bit), and it would change the animation. I want no visible change, so I keep the exact same value. The other fragments probably have similar `openFragment` helpers with the same literal, and they're worth a look. A test should confirm that the value passed to `setTransition` stays 4096 and that navigating from sign-up still replaces the container.